In the message list screen, the activity keeps its fragment in a field named pingListFragment, yet the fragment is a MsgListFragment. The comment describing the existing-tag case uses the same misleading name. A reader is left to guess whether some separate "ping" fragment exists. The field and its mentions should read as a message list fragment so the code says what it holds. Behaviour should stay exactly as it is.

Right now MsgListActivity declares a private MsgListFragment named pingListFragment. In showPingListFragment it checks the support fragment manager for a fragment tagged with MsgListFragment's class name. If none is found, it creates one, sets a callback whose onClick only calls super, and replaces R.id.container under that tag with commitAllowingStateLoss. As the existing comment says, when the tag is already present the field is never assigned and stays null. I'm renaming the field to msgListFragment everywhere it appears in this method, and in that comment. The search activity is getting the same treatment, with searchpa becoming searchShowLFragment.

I'm deliberately leaving the method name showPingListFragment alone. Other code probably calls it, and I haven't checked those callers, so renaming it would reach beyond this file. That could be a separate cleanup. The field is private, so renaming it touches only this class. The null-on-existing-tag case and the state-loss commit both stay as they are, since this is purely a rename. There is no behaviour to test. The check is that the class compiles and the screen still shows a single message list fragment, including after the activity is recreated.